The dialog builder in DialogFactory works with AppCompat's alert dialog through names that say nothing: the dialog type is `androidx.appcompat.app.a`, and the builder calls are single letters such as `h`, `s`, `p`, `l`, `j`, `d` and `a`. Nobody can tell from the code which call sets the title, which adds a button, or which makes the dialog non-cancelable. This makes the class hard to review and easy to break. It should use the library's public, readable dialog API. The dialogs users see must not change: the same text, the same buttons and actions, and the same cancel behaviour.

Today `createDialog` builds an `androidx.appcompat.app.a` through a nested builder type, `a.a_2`. It passes the `title` field to `h` and the `message` field to `s`. It adds positive, negative and neutral buttons through `p`, `l` and `j`, and turns off cancel with `d(false)`. It then gets the dialog from `a()`, and the `dialog` field has the same unclear type. Each button follows one rule: a Runnable action wins over an event, and with neither set the button gets a null listener. When `notCancelable` is true, the builder is made non-cancelable and the built dialog also gets `setCanceledOnTouchOutside(false)`. The names are the only problem. The logic is correct, but it can't be read or checked against the AppCompat documentation.

I will move to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, add the import, and use the library's named methods. The only hard part is matching each letter to its method without changing behaviour. The three buttons and the cancelable flag follow from context: positive, negative, neutral, and a boolean set to false. The text calls are trickier. The constructor stores its argument, named `message`, in the `title` field, and that field is passed to `h`. I read `h` as `setMessage` and `s` as `setTitle`. So the `title` field goes to `setMessage` and the `message` field goes to `setTitle`. The field names look swapped, but I will keep that mapping so the text appears where it does now. Renaming or swapping the fields would change visible behaviour and belongs in a separate change. For the same reason I won't restructure the button branches or the `neutralAction` and `neutralEvent` handling. Only the names change.

The edge cases stay as they are. A null `positiveText` or `negativeText` still adds no button. A button with no action and no event still gets a null listener, which AppCompat treats as dismiss-only. With `notCancelable` set, both the back key and touches outside stay blocked, because `setCancelable(false)` and `setCanceledOnTouchOutside(false)` are both still called. Any code that reads the `dialog` field or overrides `createDialog` now sees `AlertDialog`, so subclasses probably need the same type change and still need a look. Nearby code is also moving to named types, such as the new `AppDialogFragment` base built on `DialogFragment`.

A test should build dialogs with each combination of action, event and neither on every button. It should check which buttons exist and that clicking them runs the Runnable or posts the right event with its argument. It should pin where the constructor text ends up, title or message, so the current layout is recorded. It should also check that a not-cancelable dialog ignores both back and outside touches.